The viewpoint step of the AlnoVo flow (step 5) talks to its MediaAdapter and to HabitUtils through names that say nothing, such as X, o, q and e. It also uses display flags whose meaning is unclear. Anyone reading or changing this screen has to guess what each call does. Step 6 and several popups have the same problem. I want these screens to use the adapter's and the click helper's readable API so the code is easy to follow. What the user sees must not change: the list content, the click handling, the 300 ms throttling and when data is saved.

Today step 5 builds a `MediaAdapter(3, 0)` and sets `badgeVisible = false` and `selectable = true`. It fills the adapter through `X` and assigns two `ViewpointListener`s straight to the fields `o` and `q`. It wires `tv_add` and `tv_next` through `HabitUtils.clicksOf`. When it saves, it reads the adapter's backing list from the field `e`. None of these names says what it does. I'm switching to `showExtra`/`showSecondary`, `setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getData` and `HabitUtils.clicks`. I'm using the setters and accessors rather than renaming fields, because that is the adapter's normal API. The flags keep their values: false for the first, true for the second. I still need to confirm that `showExtra` and `showSecondary` drive the same views the old flags did.

Two copies must stay as they are. The stored viewpoints are wrapped in a new `ArrayList` before `setList`. The adapter's data is copied again before `setViewpoints`. Without them, edits in the list would reach `echoData` before the next save. Listener indices 0 to 3 and the `throttleFirst(300, MILLISECONDS)` chains stay unchanged.

Step 6 shares this adapter class and writes the same viewpoints on pause, so it has to move in the same pass with its opposite flag values. The popups that call `clicksOf` or the adapter's old members need the same update, and I should search for any remaining callers. A test should check three things. Step 5 shows the stored viewpoints. Item and child clicks reach `ViewpointListener` with 0 and 1. Saving stores a list that later adapter edits do not change.